When a video response's MediaFile element holds its URL in a way other than as exactly its second child node, the URL is not picked up. This happens, for example, with no surrounding whitespace or with CDATA, and the video fails to load. The URL should be found whatever the node layout, CDATA included.

Right now `exploration` recurses through children whose name matches `nodeComparing`. When it reaches the `complete` node (the MediaFile), it reads the URL with `getChildNodes().item(1).getNodeValue()`. That only works when the second child node holds the URL, as when whitespace text comes before a CDATA section. If the URL sits directly as text, `item(1)` is null and this probably throws. If the formatting differs, it picks the wrong node or gets null.

`getTextContent()` joins all descendant text and CDATA, so it gives the URL whatever the layout. `cleanUrl` is presumably what trims the surrounding whitespace and newlines. That still needs a check, because the joined text now includes the whitespace nodes that `item(1)` used to skip. The empty check and the last-match-wins overwrite of `listJson.get(0)` stay the same. I'll update the doc comment. Tests should cover a CDATA MediaFile with indentation, a plain-text MediaFile on one line, and an empty one, which should leave the URL untouched.